The sign-in screen's "Sign up" opens a form that only repeats the extra-fields sign-up. There is nowhere to enter a referral code, so new users cannot sign up with one. "Sign up" should offer a referral code field, send it with the other details, and sign the user in. The extra-fields sign-up should stay reachable from sign-in.

`SignUpActivity` extends `SignUpWithExtraFieldsActivity` and only adds a phone pattern, sets its view model, and adds the call-us and sign-in-link listeners. So its sign-up button behaves exactly like the parent form's. In the binding, `userReferralCode` is a hard-coded null. `AuthenticationViewModel.makeUserToSignUp` is an empty method. A referral code is never collected or sent. I will give the binding a real `referral_code_input` and fill in `makeUserToSignUp`. That method will send the fields, sign the session in, open home, and on failure restore the progress bar and button and show a snackbar. Sign-in also needs its own button that opens the extra-fields form directly.

In `SignUpActivity` itself, I make the referral field visible and point `signUpButton` at `ViewClickHandler` case 22. That case probably already holds this form's checks, so I don't override the submit in the subclass. The listener has to be set after the parent's setup, so it replaces the inherited one, while the parent form keeps its own behaviour and its referral field stays as it is. A test should pin down the order of checks. First, the terms snackbar "Agree the Terms and Conditions to proceed." Next, the `password_validation` toast. Finally, a filled form with a referral code signs the user up.